Coded messages across the codebase give their severity as bare numbers (4, 3, 1). A reader cannot see which level each call means, and the values are easy to mistype. Severity should read as its meaning at every call site, with no change in behaviour.

In GDBDataTransform, the three failure paths pass a raw 4 as the second argument to CodedMessage. They fire when viewRoot is null (code 14), when the view has no tabledef child (code 16), and when no TableDef comes back (code 18). The comment near code 18 even calls it "(18,4)". The same pattern shows up in other classes: 4 for errors, 3 for warnings (for example, when an optional parameter's file is missing), and 1 for informational notices. CodedMessage already defines ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE, so the fix is to pass those named constants. I won't change the constructor signature or add an enum, because that would ripple into every caller and every deserialized message. The other files get the same swap: ParmOuttable, ProcessTaskRunner, PaCManUtils, ParmIntable, ParmFolder, StudyDef and more.

The one risk is mapping a number to the wrong constant. I need to confirm that ERROR_MESSAGE really equals 4 and WARNING_MESSAGE equals 3. INFORMATION_MESSAGE has to equal 1, because ParmFolder's codes 70 and 78 depend on it. Behaviour should stay identical, so a test can build each affected message and check that its severity is still 4, 3 or 1 as before. For this file, that means checking that a null viewRoot still yields a single message with code 14 at error severity.